The logging helper in com.melraren.mobile.android.util is being renamed from Logger2 to AppLogger2, and call sites across the app still refer to the old name. VisualSearchBatchService and the other callers need to point at the renamed helper so the app keeps compiling and logging.

VisualSearchBatchService imports com.melraren.mobile.android.util.Logger2 and uses it in one place: the failure listener on the visual search detection. On failure it closes the detector, logs "ERROR: " plus the exception message under the "VisualSearchBatchActivity" tag, and moves on to processNextFile(). Once the helper is only reachable as AppLogger2, that import and call no longer resolve. The fix is to swap the import and the call to AppLogger2.logDebug and keep the tag, the message and the order of close, log and next-file exactly as they are. A typealias or a leftover Logger2 wrapper would avoid touching callers, but it would leave two names for one logger, so I am renaming every call site instead.

The same swap is needed in IdpActivity, the API provider, CategoriesActivity and the two cache workers. In IdpActivity the old import goes away, so AppLogger2 probably comes in through another import that is worth a check. A project-wide search for any remaining Logger2 references should come back empty, and a clean build proves the rename more than a unit test would. A test on this path could at most check that a detection failure still closes the detector and goes on to the next file.